The headset connect test delivers a fake BLE scan result only to whichever scan callback the shadow scanner happens to return first. When the app registers more than one scan, the callback that drives the connection can miss the headset, and the test fails or hangs. The test also prints a leftover debug line. The test should reliably reach the GATT stage, with clean output.

The test currently waits until the shadow LE scanner has at least one scan callback. It then sets the buds' name and calls onScanResult on only the first element returned by getScanCallbacks().iterator().next(). That collection is probably a set, so there is no fixed order. If the app has more than one scan running, the callback that triggers the connect and activation flow may never see the ScanResult. The popup lookup for vip_complete and the later getBluetoothGatts().get(0) then depend on which callback came first.

Choosing a particular callback would tie the test to internal details of the app. Sending the same ScanResult to every registered callback with forEach is simpler and matches a real scan, where every scanner sees the device. A callback that has no interest in the device should just ignore it. It is worth checking that two callbacks cannot each open a GATT connection; even if they do, the test still uses the first one. I am also removing the "DBG3" println, which dumped LogCollector logs and Constants flags. It served only as a diagnostic and asserts nothing.